The PlaybackControls interface no longer lines up with the classes around it. BaseVideoViewModel now exposes `videoData` as a property. BaseVideoData reports its play and pause state as properties (`isPlaying`, `isPaused`), not as getter methods. Seekbar models report `position`. The controls interface still declares getter functions and nullable callback arguments that no longer match, so implementers cannot satisfy it cleanly.

Please bring the interface and its shared delegate in line with those models. Seek, fast-forward, fast-rewind and playback-info callbacks should never receive a null argument. Behaviour for users should stay the same.

Today PlaybackControls declares `getVideoData()` as a function. Its seek, fast-forward and fast-rewind callbacks take `SeekbarData?`, and `getOnPlaybackInfoChanged` takes `BaseVideoData?`. `getProgressRunnable2` and `getHideRunnable` return non-null runnables. Inside ControlsDelegate, the gesture detector, `onSeekStarted` and the seek-finish path all pass `controls.getSeekbarModel()` straight into those callbacks. That value may be null. The delegate also reads `getCurrentPosition()` on the seekbar model and calls `setPaused` on the video data. Meanwhile BaseVideoViewModel now overrides `videoData` as a property from PlaybackHost. BaseVideoData's play and pause state is read as a property elsewhere, for example `videoData.isPlaying` in VideoPlaybackUtils. So the interface has drifted from the types that implement and feed it.

I'm turning `getVideoData()` into `val videoData: BaseVideoData?`. That lets the property BaseVideoViewModel already overrides satisfy this interface as well, without a bridging getter. I'm also making the callback parameter types non-null. Callers of these callbacks then no longer have to handle a null that carries no meaning.

The catch is that the delegate has to stop forwarding a nullable seekbar model. At each call site I wrap the invoke in `getSeekbarModel()?.let { ... }`. This changes behaviour slightly: when the seekbar model is null, the seek-start, seek-stop, fast-forward and fast-rewind callbacks are simply not called, where before they got null. I think that is the right trade. A listener given null had nothing useful to do with it. The surrounding steps, such as hiding controls, the overlays and `setSeekbarActive`, still run either way, because they sit outside the `let`. The mute path already checks `data != null` before invoking playback-info-changed, so only its read moves to `controls.videoData`.

The other edits are mechanical. `getCurrentPosition()` becomes `position` in `updateProgress`, for both `setCurrentPosition` and `updateSeekbarRange`. `setPaused(!playWhenReady)` becomes an assignment to `isPaused` through a safe call. `reloadPlayback` reads `controls.videoData`. I'm also relaxing `getProgressRunnable2` and `getHideRunnable` to return nullable runnables, and `onSeekbarUpdate` to accept a nullable `SeekbarData`. That way implementers that create these lazily, or get no model yet, can conform without dummy values. Any place that posts or removes those runnables on `getHandler2()` will now need to cope with null, and I still need to check those uses compile.

Beyond this file, every PlaybackControls implementer has to follow. VideoViewModel and BaseVideoViewModel are being reworked alongside this, and they call delegate helpers by names such as `updateDurationText`, `fadeOutControls`, `updateSeekbar`, `cancelProgress`, `restartProgress` and `onSeekFinished`. I need to make sure the delegate exposes those names, or that this pairs up with a rename elsewhere. Anything that assigns the seek or fast-forward callbacks with lambdas expecting a nullable parameter must be updated too. The `MarkerData` rename on ZExoSeekbar touches VideoViewModel as well. I also need to check the other implementers of this interface in the project, not just these two.

A test should pin down the new null handling. With a null seekbar model, a double tap on the left or right portion must not invoke the rewind or forward callbacks, but must still hide the controls. With a non-null model the callbacks receive exactly that model. The play/pause path should set `videoData.isPaused` to the inverse of `playWhenReady`. `updateProgress` should forward `position` to both the current position and the range update, and only call `setCurrentPosition` when not seeking.